The element-decoding call sites in our serializers, such as ThumbnailPicSerializer's three string fields, still cast every decodeNullableSerializableElement result to String, Integer or Boolean by hand. These casts are noise and can hide type mistakes. We want them gone without changing decoding behaviour.

In ThumbnailPicSerializer's deserialize loop, each known index (0, 1, 2) decodes a nullable string through StringSerializer.INSTANCE, passes in the previous value, and casts the result to String. It then sets bit 1, 2 or 4 in i2. Index -1 ends the loop, and any other index goes to AesKeyParser.throwUnknownField. The cast probably exists because the decode call's declared return type was once too loose. If the call is typed by the serializer it receives, the cast adds nothing, and a wrong serializer would be caught only at runtime, not at compile time. I'll drop the casts instead of adding a wrapper helper, because the call itself should carry the type. The same pattern appears in QuestionDtoSerializer, SeasonSerializer, SpoilDtoSerializer, RevokeAttributesSerializer and others, including Integer and Boolean fields, so they should all change together.

Before I rely on this, I still need to confirm that the decoder's method really returns the serializer's type for all these call sites. Nothing else should move. Null values must still pass through, the previous value is still passed in, and the mask bits and unknown-field handling stay as they are. A test should decode inputs with each field present, absent or null, check the resulting values and the 1/2/4 mask, and check that an unknown index still throws.